In StringUtils, the method that builds a display name from a contact's structured name keeps the middle name in a local variable whose name is misspelled and does not follow Java camelCase. Rename it to a clear, conventional name so the code reads cleanly, with no change in behavior.

The method reads FAMILY_NAME, GIVEN_NAME and MIDDLE_NAME from the cursor, guarding each getColumnIndex result against -1. It appends last name, then first name, then middle name, each only when non-empty, and trims the result. The middle-name local is called MiddleNname. That name has a doubled "n" and an uppercase first letter, which reads like a type name next to the lastName and firstName locals. This is purely a readability problem. I'll rename it to middleName to match its siblings.

The variable is local, so the rename only touches its declaration, the assignment from the cursor and the append with the isEmpty check. No callers or other files are affected. The output, the order and the -1 guards all stay as they are. An existing test of the formatted name, such as last, first and middle name joined by spaces and trimmed when parts are empty, should pass unchanged. I don't need a new test.